The test helper that opens 组织详情 by long-pressing an organization's row in 通讯录 breaks when that organization sits below the visible part of the list. Its row has no view, so the long-press cannot be aimed at it. The helper should reach any organization in the adapter, visible or not.

Right now `orgDetailFromTheMenu` waits until `Bar.withText(orgs, name)` finds a view carrying the organization's name. It then works out that view's position and calls the long-click listener. `withText` only looks at rows that are laid out. When the org list is longer than the screen, an org further down never gets a view. The wait then runs until its 20-second limit, or the position lookup has nothing to use.

My fix is to treat the list as an `ExpandableListView` and search its adapter rather than its views. I go through every group and compare `getOrgName()` on each `OrgListDef` with the name, waiting until some group matches. After that I call `setSelectedGroup` to scroll that group into view, wait briefly for layout, and run the existing view lookup and long-click unchanged. This assumes every group is an `OrgListDef`, and that probably should be checked. If two groups share the name, the last one wins. A test should open the detail page for an org that starts off-screen.